The binding classes call text and rating helpers from several differently named in-house TextBindingAdapters classes, scattered across unrelated packages. The rating form row's name text and rating bar should instead be set through the standard androidx data binding adapters, so every binding relies on one shared, maintained implementation.

Right now the rating row's binding imports support.binding.adapters.text.TextBindingAdapters and, when formFlags is non-zero, uses it both to set nameText from modelName and to set the rating bar from ratingFormRatingValue. Other bindings pull a class of the same name from app.binding, common.adapters or support.ui.binding.adapters. That split is the real problem: near-identical helpers living in several places that can drift apart. The androidx library already ships TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, so I route both calls through those instead of merging the in-house classes into yet another one.

I import TextViewBindingAdapter and reference RatingBarBindingAdapter by its full name. The dirty-flag conditions stay as they are, and the change listener is still installed only when dirtyFlags has 0x2 set. The other binding classes get the same swap. A test should check that a null modelName still clears the text, and that the rating bar shows the form's value after a rebind.